The web top bar's share callback refers to the JSON library through unclear short names (e_2, a_2, and a method called a). Readers can't tell that it parses share parameters with Gson. It should use the library's real public API, so the code is readable and keeps building alongside the other files being moved the same way.

In DefaultWebTopBarBtnCallback, the share parameters string, when not empty, is turned into a Map<String, String>. It builds a reflective Type from an anonymous subclass of a_2 and passes it to e_2's method a. Any Throwable is caught and logged, and shareParams stays null. The names hide that this is Gson's TypeToken and Gson.fromJson, and other files in the project are switching the same imports to com.google.gson. I'll do the same here: a TypeToken<Map<String, String>> subclass for the type, and new Gson().fromJson(shareParamsStr, type). That keeps the anonymous-subclass pattern, which is needed to capture the generic type.

Behaviour should not change. The empty-string guard and the catch-and-log path stay as they are, so malformed JSON still leaves shareParams null. A quick test should check both cases: a valid JSON object becomes the expected map, and bad input is logged and yields null rather than crashing. I still need to check that the Gson dependency is declared under its real package.